The count fields on ExternalModelIndexSummary are marked @Null. That constraint means "must be null", so any summary that reports a real count, even zero, fails Bean Validation. These counters are optional, so null should mean "not reported" and a number should be accepted. The same misuse of @Null shows up on optional fields in other model classes and should be cleaned up there as well.

Each of the ten Long counters on ExternalModelIndexSummary carries javax.validation.constraints.Null: the added and deleted counts for components, local configs, artifacts and links, and the updated counts for components and local configs. The class Javadoc says a count starts null to mean "not reported" and that setters may clear it back to null. The annotation says more than that. It requires the value to be null, so a validator would reject every summary that actually reports something. Whoever wrote it probably meant "nullable". Plain Java fields already allow null, so the right fix is to drop the annotation, not swap in another constraint. @NotNull would be wrong, because a null count is meaningful here. I also remove the import, since nothing else in the file uses it.

The same pattern shows up in many other model classes. Optional fields such as twcLastCommitId and DeletionInfo.comment carry @Null. In others only the Null import is left, next to NotNull. I strip those too and keep the @NotNull fields as they are. A test should pin down that validating a summary with non-null counts, zero included, produces no violations, and that a summary left at all-null counts is also accepted.